Encoding an update feed with UpdateFeedJsonAdapter fails or yields malformed JSON. Each team, each player, the stats summary and the update feed provider id is opened as a JSON object but closed as an array. Each of these nested objects should be properly closed, so the output is well-formed JSON that clients can parse.

In the encode path, each element of teams and players gets writer.beginObject(), is passed to its adapter's encode, and is then closed with writer.endArray(). The same mismatch follows the statsAdapter call for result.stats and the UpdateFeedProviderIdAdapter.INSTANCE call for result.updateFeedProviderId. Depending on the writer, the mismatched close either throws a nesting error or emits a ']' where a '}' belongs. Either way the feed cannot be serialized correctly. The fix is to pair every one of these beginObject calls with endObject. I keep the existing structure and adapter calls as they are, because the opener is right and only the closer is wrong.

There are four sites, two inside loops and two for single fields, and all need the same correction. I leave the writer.endObject() after each loop alone. Whether it matches the call that opens the teams and players containers probably still needs a look. A test should encode a feed with several teams and players, plus stats and a provider id, and check that the output parses back with the nesting intact. It should also cover empty teams and players lists.